The static `start` launcher in the scan-add activity names its `Activity` parameter `mContext`. That reads like a member field and clashes with the project's `m` prefix convention. It should carry a plain parameter name, as the sibling launchers do, so readers aren't misled. Behaviour must stay identical.

`ScanAddActivity.start` takes an `Activity` named `mContext`. It sets the static flags `mAddForMenus` and `isNj`, builds an `Intent` with `SCAN_DATA` and `JS_DATA` extras, and calls `startActivity` on that argument. The `m` prefix is used in this codebase for fields such as `mAddForMenus`, so a parameter named `mContext` looks like a member when it is read inside the method. The type is also `Activity`, not `Context`. I'm renaming it to `activity`, which matches the `start(Activity activity, ...)` launcher in `YearModifyActivity`. This is part of a wider cleanup of unclear local names in several screens.

The rename is local to the method. Java callers pass arguments by position, so no call site has to change. The other parameter names, the extras and the static flag assignments stay as they are. The only risk is missing one of the two uses: the `Intent` constructor and the `startActivity` call. A compile check covers that. No new test is needed beyond confirming the screen still launches with both extras.